AppResources and EventCodes are imported from many different package paths across the codebase, and no single location holds each of them. This file still points at the old locations. It should import both from their single shared home so that everything resolves to the same classes.

This file is home-screen drag and animation code. It currently imports AppResources from app.core.base.res and EventCodes from app.core.browser.main.config.touch. Elsewhere the same helpers are referenced under many other packages, such as app.res, app.util, app.core.common.res, app.common and app.browser.ui.base.event. Those classes are being consolidated into app.core.res.AppResources and app.event.EventCodes. Once the old packages stop existing, this file will fail to compile. The fix here is only to repoint the two imports. I could add aliases or forwarding classes at the old paths instead, but that would keep the scattering alive, which is exactly what this cleanup is meant to remove.

Other imports, such as ViewPositions, Logger and the HomeRoot listeners, stay as they are. I still need to check that the members this file calls on AppResources and EventCodes exist with the same names and signatures in the consolidated classes. The check for this change is that the whole project compiles and the drag and reset animations still raise the same event codes.